The custom-address form in the search tab has a school tag, but the test never exercises it. Nothing checks that a user can open the school picker, search by one word of a school's name such as "Taiwan", pick "National Taiwan University", confirm, and see that name filled into the school field. This flow needs coverage so regressions are caught.

Today the test in SearchTabTest goes from tapping btnAddCustomAddress straight into layoutCustomTag: it fills edAddressTag with "Home" and then the detail address. The school branch of the same editCustomAddressView is never touched. I want to select sovSchoolTag, tap edSchoolName, and wait for the picker page. That page is probably a SearchJobPositionFragment reused for schools. Then I type "Taiwan" into its search_bar_edit, find the visible "National Taiwan University" row, tap it, and press confirm. The check is that edSchoolName ends up holding that name. I use idleUntil because the result comes back asynchronously.

Rows are probably list items whose click listener sits on a parent and not on the TextView. So I walk up from the text view to the first ancestor with hasOnClickListeners, and I match only views that are isShown. If there is no hit, the failure message dumps the page texts so a miss is easy to diagnose. Afterwards I select sovCustomTag again, so the existing custom-tag steps still run against the right layout.